The members injector for DeliveryTimeSelectionFragment does not use the standard types. Its two provider fields, its constructor and its create factory all take an unclear type, me.a_2. The Lazy handles it gives the fragment come from an equally unclear helper, ed.a_2.a. As a result, the injector does not fit the plain javax.inject Provider contract that the rest of the checkout injectors are moving to.

It should accept ordinary Providers and hand the fragment standard Dagger Lazy handles. Each handle should still build its presenter or view state only on the first get().

Right now the injector stores presenterProvider and viewStateProvider as me.a_2 values. In injectMembers it wraps each one separately with ed.a_2.a and passes the result to injectLazyPresenter and injectLazyViewState. The fragment later calls get() on those Lazy fields in createPresenter and createViewState. I can't tell what me.a_2 or ed.a_2.a guarantee, for example whether the wrapper caches its value or is safe across threads. That makes the contract hard to trust. It also means anything supplying providers has to produce that unclear type rather than a normal Provider.

I'll type the fields, the constructor and create with javax.inject.Provider, and build the handles with Dagger's DoubleCheck.lazy. That is the standard Dagger way to turn a Provider into a memoizing Lazy, so each field gets a handle that calls its provider at most once. Passing the Provider straight through won't work, because the inject methods expect Lazy. Writing a small local wrapper would only recreate what Dagger already offers.

The sibling checkout injectors already have the same treatment, so this one needs it to stay consistent: AddressSelectionFragment, CourierDeliveryFragment, BillPaymentFragment, PickupDeliveryFragment, and the new CitySelectLayout injector. Whatever calls create or the constructor probably has to pass real Providers now, and the component code needs a look for that. A test should pin down three things. Injecting gives two separate Lazy handles. Neither provider is called during injectMembers. Repeated get() calls on one handle return the same instance with a single provider call, and a second injection produces fresh handles.